The app's tests launch activities in two inconsistent ways. Some call Robolectric.buildActivity(...).setup() directly. Others, in journey tests, go through a start(...) wrapper. Every test should open an activity the same way, so that launch behaviour lives in one place and the duplicated boilerplate goes away.

In this route test, tapping the disruption banner starts a DisruptionsActivity. The test catches the intent from shadowOf(main).nextStartedActivity and passes Robolectric.buildActivity(DisruptionsActivity::class.java, intent) to start(...), which returns the activity. Other test classes call buildActivity(...).setup().get() directly. So there are two paths, and whatever start adds over plain setup probably differs from what the AppTest subclasses get. I want one shared helper, open(activityClass, intent?), that returns the controller, so the tests that need it, such as MainScreenTest and AddCardTest, can still hold it. Callers that only want the activity call .get().

Here the call becomes open(DisruptionsActivity::class.java, shadowOf(main).nextStartedActivity).get(). The org.robolectric.Robolectric import is then unused and should go. The Shadows.shadowOf import stays. I still need to check whether start(...) in JourneyAppTest has other callers, and whether open keeps whatever start did beyond setup. The existing await on the pager adapter count reaching 2 should still pass, which shows the activity still comes up fully.